In the GIF viewer, a GIF opened before its container has been laid out may not get fitted to the container, so it can show at the wrong size or aspect ratio. Teardown should also free the GIF's resources through the drawable's clear, documented release call.

During cleanup, the activity clears the image and then calls gifDrawable.h() before nulling the field. It is unclear what h() is meant to do. GifDrawable has recycle() for releasing its native frame memory, so I'll call that instead. That makes the teardown say what it does, and it keeps working even if h() stops meaning what it does today. The null check and nulling of the field stay as they are.

For sizing, fitMediaToContainer computes a size that keeps the aspect ratio: a 400x200 GIF in a 1080x1920 container comes out 1080 by 540. The catch is that the container has no real size until layout. I'll add a small View.OnLayoutChangeListener class that removes itself on the first layout pass and then calls fitMediaToContainer, so it doesn't refit on every later layout. A named class in the same package needs access to the method, so I'll drop its private modifier to package-private, not public. Registering the listener where the drawable gets set still needs wiring. A test should check the 1080x540 result after layout, that the fit runs once, and that teardown recycles the drawable.